The publish screen code has variable names that get in the way of reading it. There is a misspelled local for the record-button circle size, and a vague name for the hour text taken from the time string. The upload-finished handler declares and copies three extra string variables before submitting the order. Anyone maintaining the recording UI, the time conversion or the order submission has to work out what these names mean. The code should read plainly and behave exactly as it does today.

In the record-button sizing, the local `cricleSize` holds 64 or 50 depending on `startRecording`, and it sets both the width and height of `layout_progress`. In `getTime`, `satr` holds the part of `time` before the first colon, which is then parsed into `hour`. Neither name says what it holds, and the first is a typo. I'll rename them `circleSize` and `hourText`. Each is a local, so the rename stays inside its method. Nothing else in the file or project can depend on these names.

In `handleMsg` for `MSG_FINISH_MULTI`, the code declares `images`, `audio` and `video`. Those are filled from `img`, `aud` and `vid` just before `submitOrder` and never used anywhere else. The copies add nothing, so I'll delete the three declarations and assignments and pass `img`, `aud`, `vid` straight in. The order of arguments stays images, audio, video, and `img` still comes from `getStrs(imgs)` after the loop. `isMultiStarted = false` still runs before the submit. Keeping the intermediates was possible, but they only make the reader trace an extra name for each value.

This is pure renaming and dead-variable removal, with no behavioural change. The same kind of cleanup is going into a few other fragments in parallel, each confined to its own locals. Existing behaviour is what a test should hold. The circle stays 64 or 50 dp, and "09:30" still yields the 09:00:00 on the given date. The finish message still submits the same three strings and the message text. A build plus a quick manual record-and-publish pass should be enough.